The feed's post operation menu still converts a post's shared group info to a group tag through a helper in the main module's common package. That conversion now belongs with the base data models, and it should be done there. "设置此群显示内容数" must still open the group settings screen for that group.

Today FeedPostOperationSelectAction compares the selected label with "设置此群显示内容数". When it matches, it calls openGroupSettings on the fragment's mGroupMainNavigator. It gets the tag by passing parent.item.shareGroupInfo!! to a top-level toGroupTag imported from cn.garbevel.syyapp.main.common. The group-tag conversion now probably lives in com.app.base.data.models as an extension on the shared group info type, so the old import should go. I will import toGroupTag from there and call it as an extension on shareGroupInfo. Keeping a wrapper in main.common would leave two versions of the conversion to drift apart, so I'd rather not.

The non-null assertion and the label-text match stay as they are. A post without shareGroupInfo still throws when that item is picked, and the label must still match the dialog item exactly. Other feed classes and members are being renamed in the same pass, for example feedFragment and FeedShowPostOperationDialogAction. I still need to check that parent.callback.feedFragment still resolves and that no other caller still imports the old helper. A test should pin down that picking the label opens group settings with the right tag.